The shared row-click listener used by the adapters has an unclear name, DispatchClickListener2, that says nothing about its role. Readers can't tell what it does from the call sites. It should carry a descriptive name in the quiz title list and in every other adapter that uses it, with no change to click behaviour.

In the quiz title list, the row's linearLayout gets a DispatchClickListener2 built from dispatch code 26, the adapter, and the current quizTitleModel. The name is unclear and says nothing about the listener's job, which is to receive a code, an owner and the bound item, then run the matching action on click. I'm giving it a clear name across the adapters, the way the video listener and several imports are also moving to clearer names. A wrapper or alias is possible, but it would leave two names for one class, so I'm renaming in place. The constructor arguments stay exactly as they are, including code 26 and the per-bind model, so a recycled row still opens its current quiz.

Other call sites have to follow: paid course topics, offline centers, MultiTypeAdapter, InstantDoubtsAdapter and MaterialAdapter. TestSeriesAdapter4 already imports an activity-package ItemClickListener, so there I use the fully qualified adapter-package name to avoid a clash. Any other file that imports the old name probably needs a look too. A test should check that tapping a quiz row still dispatches code 26 with that row's model.